The Java integration builds its "wrong argument type X (expected Y)" TypeError messages by hand in many places. These include class lookup, conversion to Java values, proxy inheritance, method matching, instance wrapping, proxy method definition and method invocation. The wording is copied each time, so any future change to the message risks drifting between call sites. The constant-name pattern and the "needs arguments and a block" check are also duplicated in the same way. I want these repeated checks consolidated so the messages users see stay identical everywhere, while behaviour and message text remain exactly as they are today.

Right now the Java module raises type errors by concatenating the same template at each site. In some places it uses the Ruby type name of an IRubyObject, as in classOf, concrete_proxy_inherited, matching_method, new_instance_for and JavaClass.define_instance_methods_for_proxy. In others it uses the Java class name of an unwrapped value, or "null", as in convert and JavaMethod.invoke. The strings match today, but only because someone typed them carefully each time. The regex for constant names appears three times: in packageModule, in the anonymous module's getConstantFrom, and in valid_constant_name_p. define_exception_handler and new_proxy_instance both repeat the same argument-count check and the same "tried to create Proc object without a block" error.

I see two real shapes of message, so I want two package-visible helpers named wrongType. The first takes an IRubyObject and an expected description and uses obj.getType().getName(). The second takes a Ruby runtime, a raw Java value and the expected Class, and prints the value's class name or "null" followed by expected.getName(). I return the RaiseException instead of throwing it, so call sites read "throw Java.wrongType(...)" and the compiler still sees control leaving. I considered a single helper that takes an Object and dispatches on its type. I dropped that because an IRubyObject is itself a Java object, and a wrapped value would be ambiguous. Two clear overloads match the two existing behaviours exactly.

One subtle point is which runtime to use. The old sites called newTypeError on recv.getRuntime() or on the instance field runtime. The helper uses obj.getRuntime() from the offending argument. In a single-runtime setup these are the same. I believe objects never cross runtimes here, but that is worth keeping in mind. For the class-based overload, the caller passes the runtime explicitly, because the value may be null.

The Proc check becomes a private checkBlockCall holding the minimum of one argument, the unbounded maximum and the block-given test, in the same order as before. The order matters: an argument-count error must still win over a missing block. The regex becomes a private static final CONSTANT_NAME string. I keep it as a string and keep using String.matches, so semantics don't shift. Precompiling a Pattern would be a separate optimisation. The anonymous subclass inside packageModule can read a private static of the enclosing class, so nothing else is needed there.

Other files change too. JavaClass and JavaMethod call Java.wrongType, which is why the helpers are package-private static rather than private. JavaMethod's multi-line block also collapses to a single line that keeps the same condition. The RubyArray import in Java looks unused now, so I drop it while I'm touching imports. Before removing it I should confirm nothing else in the file references it.

For tests, I want to pin the exact message strings at each site. Passing a non-string to a class lookup should give "(expected Java class)". Converting an incompatible value should name the Java class, and converting nil should say "null". Invoking an instance method with a wrong or nil target should name the declaring class. Calling new_instance_for or matching_method with plain Ruby objects should name the Ruby type. Passing a non-module to define_instance_methods_for_proxy should name the Ruby type and expect "Module". new_proxy_instance and define_exception_handler should raise the argument error with no arguments and the Proc error with no block. valid_constant_name_p should still accept "Foo_1" and reject "foo".